The base bottom sheet replays view-model output it has already acted on. Because observers are registered against the fragment and LiveData hands its latest value to every new observer, a recreated sheet shows the same toast again, reopens the last message or REST-error dialog, and can dismiss itself again from an old finish signal. Each of these should happen exactly once per emission. The sheet must also keep compiling now that the logging types, the finishable-screen contract and the URL-opening helper have moved.

Right now the fragment, in onCreate, observes toastMessage, dialogMessage, restErrorDialogInfo and finish with plain lambda observers, and the fragment itself is the lifecycle owner. A plain observer runs its lambda for every value it receives, including the retained one LiveData delivers when the sheet is created again. So old toasts, dialogs and finish requests fire again. The view model's output is a one-shot command, not state, and it needs to be consumed once.

I'll wrap each of the four lambdas in UnhandledEventObserver so a value is acted on only the first time it arrives. The lambdas keep their bodies: showToast(it), showMessageDialog(it.first, it.second), showRestErrorDialog(it), and the `if (finished) finish()` check. Wrapping the observer is smaller than changing every caller to clear the LiveData after use, and it puts the rule in one place for all four streams. A false finish value still does nothing, as it does today. The new observer probably depends on how the view model emits these values, and I still need to check that its types match what these streams carry. If a stream has more than one observer, probably only the first one gets the value.

I also need to fix the imports. Domain and Loggable move to com.daldevio.base.logging. I'm dropping the old utility `v` import, since the logging `v` is already imported. DomainAware now comes as an alias of FinishableScreen, and openUrl comes from BrowserLauncher. A test should emit one toast, recreate the sheet, and check the toast shows once. It should do the same for a dialog and for finish = true.